The contact list fragment's loader callbacks are typed against `android.support.v4.content.k`, an unclear name that does not match the support-library loader type now used by the new presence loader. They should use the real support `Loader` type so the fragment compiles against that library.

Right now `ContactListFragment` overrides three loader callbacks. `b_()` sets the projection ("_id", "display_name", "lookup", "photo_id") and returns the loader. `a(loader, data)` casts the data to a `Cursor`, hands it to `cursorAdapter.b`, and sets `needsReload`. `a(loader)` passes null to empty the adapter. All three declare their loader as `android.support.v4.content.k`, which is an unclear name and not the `android.support.v4.content.Loader` class that the new `PresenceLoader` extends. I'll change the three signatures to `android.support.v4.content.Loader` and keep the method bodies as they are.

The fully qualified name stays, like the rest of these signatures, so no import is needed. Since these are `@Override`s, the `bi` interface and the `be` base probably need the same type, and that still needs checking. So do any other fragments or callers that use `k`. A build is the real test. After that, a smoke test should confirm the contacts load, the side index is still built from "display_name", and resetting the loader clears the adapter.